Several view models build their list rows with bare numbers for layout sizes, such as -1 and -2 for spacer and text-row widths and heights, and 1 for a bold text style. A reader has to know Android's hidden meanings to follow them. Make these values self-explanatory in the order list and the other affected screens, with no change in behaviour.

In the order fragment view model, each loaded page puts an `ItemSpaceModel(-1, R.dimen.dimen_15pt)` before the first order and an `ItemSpaceModel(-1, R.dimen.dimen_20pt)` after every order. The -1 is a width, and it only works because `ViewGroup.LayoutParams.MATCH_PARENT` equals -1. The same pattern shows up in the order detail view model and in `CaiPuLingGanViewModel`, which also passes -2 for wrap-content heights and `text1Style = 1` for bold. The default icon sizes in `ItemLeftRightTextModel` use -2 as well.

I will swap each literal for the framework constant that holds the same value: `MATCH_PARENT`, `WRAP_CONTENT` and `Typeface.BOLD`. That keeps runtime behaviour identical. I will not add project-level constants or change the spacer's parameter type, because that would touch every caller and binding adapter. Each file needs an `android.view.ViewGroup` import, and the recipe screen also needs `Typeface`. Other callers of these models may still pass raw numbers and are worth a search. I can't think of a useful new test, since the values are equal, but existing list-rendering checks should still pass unchanged.